The home screen can crash when it reloads its data. If the account model returns nothing for the home entries, adverts or splash images, the next reload fails when it tries to empty those lists. The fragment also keeps receiving events after it pauses. Reloading should survive missing data, and the fragment should stop listening for events while it is paused.

The load routine empties each list and then replaces the field with whatever `accountModel` returns. `loadAdEntries` and `loadImageEntries` can apparently return null. Their results are already null-checked before use, but the field itself is left null, so the next unguarded `adEntries.clear()` or `imageEntries.clear()` throws. I'll guard both clears. For `homeItems` I'll go further: if `loadHomeEntries` returns null, I keep the existing, now-cleared list instead of storing null. That way the later `homeItems.clear()` and the click listener that reads the field never see null. Storing an empty list in the other two fields would also work, but the null checks fit the style already used after each load.

The edge case to test is a null result followed by a second reload, which must not throw for any of the three lists. For `homeItems`, a null load should leave the field non-null and empty, and the adapter should not be updated. Separately, `onPause` unregisters from EventBus. Registration probably happens in `onResume`, and I still need to confirm that. If it happens only once elsewhere, events would stop after the first pause.